The default-argument helpers for logDebug, logError and parseColorOrDefault take parameters named only str and str2. A reader cannot tell which string is the message, which is the log tag, or which is the colour to parse versus the fallback colour without checking the call site. The parameters should carry descriptive names, with no change in behaviour, so the helpers can be read and maintained safely.

Each $default helper takes two strings, an int mask and an unused Object. When bit 2 of the mask is set, the helper replaces the second string with a default and then forwards both strings to the real function. The log helpers fall back to "wb_letter" and parseColorOrDefault falls back to "#D6000000". The logic is fine. The problem is the names. In logDebug$default, str2 is the tag, and in parseColorOrDefault$default it is a fallback colour, and nothing in the signature says so. I'll rename them to msg and tag, and to colorString and defaultColor. Those names line up with what the forwarding targets are understood to take. For logError I can confirm this from its body, which uses tag and msg.

I'll leave the mask parameter i and the obj parameter as they are. The mask's meaning is already explained by the comments, and keeping them the same keeps the change small. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The assignment to the default, the mask check and the forwarding order all stay exactly the same. Other files with the same str/str2 naming are getting the same treatment in parallel. A test should confirm that a mask with bit 2 set produces the "wb_letter" tag or the "#D6000000" fallback, and that a mask without it passes the caller's value through unchanged.